Code that works with the signed-in user, following ids, muting, blocking and user lookups refers to the Twitter user model as `p`, reads its id through `a()` and its following count through `d`. These names are unclear and make the code hard to read and maintain. It should use the SDK's readable `User` model, `getId()` and `friendsCount` throughout, with behaviour unchanged.

Today `CurrentUserLoader.load` calls `verifyCredentials(false, false, false)`, takes the `p` from the result, and starts loading following ids, pending follows and blocked ids. `loadFollowingIds` builds a following-ids cache keyed by `user.a()`, clears it and saves the fetched ids. `FollowingIdsFetcher` pages with `user.a()` and, on failure, compares the collected id count against `user.d`. What `a()` and `d` hold has to be worked out from how they are used. I want `com.twitter.sdk.android.core.models.User` with `getId()` and `friendsCount`, so the intent reads directly.

The type appears in callback signatures and service return types across several files, so changing one file alone will not compile. `CurrentUserLoader`, `FollowingIdsFetcher`, `MuteManager`, `BlockManager`, `UserLookupBatcher`, `UserProfileLoader`, `NoOpAccountService` and `StubUserFetchingService` all move together. `ApiUserMapper` and the service interfaces probably need the same treatment, and that still needs a look. A local wrapper or alias would only add another layer to learn. Behaviour must not shift. The cache stays keyed by the verified user's id, and a failed last page still counts as complete when the collected ids equal `friendsCount`. Tests should pin down both of these.